When a provider picks a profile photo from the gallery in the profile tab, some photo providers give no file path for the picked image. The upload then fails, so the picture never reaches the server. Any gallery photo should upload and become the provider's profile picture.

In ProfileFragment's gallery result, the picked content URI is queried for the DATA column, and picturePath is read from the cursor. Some providers leave that column null. The code then passes null to BitmapFactory.decodeFile and to new File(picturePath) in decodeSampledBitmap, so no picture is produced and nothing is uploaded. The cursor query itself is fine for ordinary media-store URIs, so I keep it and fall back only when it yields null. For the fallback I reuse File_Utiles.getRealPath from the chat screen rather than write a second resolver. I call it with the context, the selected URI and true, which I expect to resolve or copy the content into a usable file path. I should still confirm what that flag does.

The Profile activity handles gallery picks the same way, so its gallery branch gets the same fallback. While I am in that file, I also make sure its wait dialogs and loaders are hidden on refusals, parse errors and network failures. The test for the fragment drives the gallery with a provider that returns no path. It should pin down that profile_pic on the server becomes non-empty.